When a user turns a stack on or off in the consent UI, only the on-screen toggles change. The purposes in that stack are never written to the stored TC data, so nothing is encoded or saved, and the consent string does not match what the user picked. Toggling a stack should record consent for each of its purposes exactly as toggling those purposes one at a time would. That way the persisted TC string reflects the user's stack choice.

Right now `reduce` treats `TCAction.ToggleStackConsent` as a no-op and returns `state` unchanged. The comment says the action is handled by `reduceUIState`. That handler calls `handleStackToggle`, which rewrites the purpose entries in the UI map only. Because `reduce` hands back the same instance, the equality check in `dispatch` skips encoding and saving. The comments there even note that `UpdateUIState` and `ToggleStackConsent` never persist. So a stack toggle changes what the getters report, since they read the UI state, but the TCData and the saved string stay stale.

The simplest fix is to make `reduce` expand the stack into its purposes. I get them with `getStackPurposes(action.stackId)` and fold over them, passing each one back through `reduce` as a `TCAction.TogglePurpose(purposeId, action.enabled)`. That reuses the existing purpose-toggle logic instead of duplicating how purpose consent is updated, so any side effects of toggling a purpose stay consistent. The UI-side `handleStackToggle` path stays as it is, because the UI map still drives `isStackEnabled`. If a stack has no purposes, the fold returns `state` unchanged, which is fine: nothing to save. It is probably worth checking whether `TogglePurpose` touches anything beyond purpose consent, because a stack toggle will now inherit that too.

I also need to correct the comments. The one in `reduceUIState` should say TCData is toggled as well. The `dispatch` comment should stop listing `ToggleStackConsent` among the actions that never save. The getter doc should drop the mention of unpersisted stack overrides. A test should dispatch a stack toggle on and off. It should then assert that each purpose from `getStackPurposes` has its consent set in the state and that the encoded string was saved.